ClickRouterAlt reaches its targets through static bridge helpers on StripePagerAdapter and WSCheckinLocationFragment. It also names the OK-dialog dispatcher differently from ClickRouter. This indirection makes it hard to trace which handler a click runs and keeps the routers inconsistent. Clicks should go straight to the real handlers, with the same behaviour as today.

Today `onClick` switches on `kind`. Case 0 forwards to `DialogUtils.dispatchOKPositive`. Case 1 calls a static `StripePagerAdapter.onLocationTeaserLinkClick` that receives the adapter as a parameter. The default calls a static `WSCheckinLocationFragment.onRouteButtonClick` in the same style. The adapter's real handler, `handleLocationTeaserLinkClick`, is private, which is probably why the static wrappers exist. Rather than keep the wrappers, I open that handler up and cast `target` to call it as an instance method. I do the same for the fragment's `onRouteButtonClick`. Case 0 switches to `dispatchOKConfirm`, the name ClickRouter already uses, so both routers share one dispatcher.

The sibling routers (ClickRouter, PostClickListener, ContentStripeClickListener) get the same treatment. The now-unused static bridges and the old dispatcher name probably need a look for remaining callers before anything is deleted. The per-kind casts stay, so a mismatched target/payload pair still fails only at click time.

Tests should check three things. The location teaser link click opens the web view only when the link is non-empty and records no stats. The route button still reaches the fragment with the right `Content`. The OK dialog still notifies its listener with the dialog.